Sha256Utils returns the SHA-256 result as the raw digest bytes decoded with the platform default charset. That gives an unpredictable, often garbled string that varies by platform. It should return the standard lowercase hex digest, 64 characters, two per byte, so callers get a stable value they can compare.

Right now the method hashes input.getBytes() with SHA-256 and turns the 32 digest bytes into a String with new String(bytes). Arbitrary bytes are not valid text in most charsets. The decode can substitute characters, and its length and content depend on the default charset, so the value is neither stable nor portable. The code that follows then scans for a lower-case character and copies from there. Fed mojibake, that logic behaves unpredictably. I'll format the digest as hex with String.format("%064x", new BigInteger(1, bytes)). The signum of 1 keeps the number non-negative when the top byte is high. The zero padding keeps leading zero bytes, so the result is always 64 characters.

The input still goes through getBytes() with the default charset. That probably wants a look alongside the related UTF-8 fix in JsonHttpClient. A test should check the known SHA-256 hex for a fixed string, and check that a digest with a leading zero byte still comes out at 64 characters. Callers that relied on the old output will need checking too.